In the hard fifty-question quiz, tapping a choice whose text matches the correct answer can still be treated as wrong. The answer check should compare the button's visible text with the correct answer by content, so correct taps are never marked "❌ Wrong".

In HardFiftyQuestionsMainActivity, the choice1 and choice2 handlers first test for a correct answer. The fallback branch then checks `choiceNButton.getText() != correctAnswer`. That is a reference comparison between the CharSequence the button holds and the correctAnswer String. Text that matches by content can still count as "not equal", so a tap whose text matches can land in the wrong-answer branch. It gets marked "❌ Wrong" in red. I would switch this to `getText().toString().equals(correctAnswer)` and negate it. Then the check compares characters, not object identity.

Calling toString() first matters because getText() may return a non-String CharSequence, and String.equals only matches another String. The same `==`/`!=` pattern shows up in the easy, medium and hundred-question activities, so those get the same fix. The correct-answer checks in this file probably use `==` too and still need a look. A test should pin down that tapping the button whose text equals correctAnswer never shows "❌ Wrong", and that tapping a different option does.